The API entry point class and its nested callback types are still named SocratesApi, while the rest of the codebase is moving to ApiClient. Failures are reported through Callback.onFailure, and the team wants the name onError instead. Response handlers such as the feedbacks handler still use the old names, so they need to follow the new ones. Every handler should report the same error types and messages as it does today, and the way session errors take priority must not change.

Right now FeedbacksResponseHandler imports Callback and ErrorType from SocratesApi. It holds a SocratesApi reference and logs under SocratesApi.TAG. On an "ok" status it parses the replies through api.parseFeedbacks and starts a FeedbackListSaveTask with SocratesApi.context. On any other status it lets api.handleSessionError try first, and it calls callback.onFailure with E_GENERIC and a null message only when that returns false. The exception path also reports E_GENERIC with null through onFailure. The rename of the client class and of the failure method is what forces this file to change. Nothing is wrong with the logic.

I could leave a deprecated SocratesApi subclass or a default onFailure that forwards to onError, which would shrink this change. But then the project carries two names for one thing, and implementers could override the wrong method. A clean rename is simpler, and the compiler points out every call site that still uses the old names. I keep the behaviour exactly as it is: the same E_GENERIC default, the same precedence for handleSessionError, and the same null message. In this handler the callback field is fixed at null, so the onError calls here never reach a caller. That probably deserves its own look, but it is outside a rename.

The contacts, apps and enrol handlers get the same treatment. That includes the enrol handler's E_ENROL_FAILED, E_ENROL_REJECTED and E_CREDENTIALS branches. Every class that implements Callback probably has to rename its onFailure to onError, and I still need to check those. A test should feed a non-ok response for which handleSessionError returns false and expect onError with E_GENERIC and null. A second test should check that a malformed response takes the same path.